The combo box only selects an item when given the exact element object. Callers that hold just a numeric code, such as a stored tariff option or charge type id, cannot select it directly. Passing an Integer code should select the element with that id.

Today `BGUComboBox.setSelectedItem` handles only one special case. When handed a `Separator`, it steps to the nearest real item in the direction the selection is moving. Anything else goes through unchanged. So an `Integer` matches nothing, because the model compares it against elements of type T. Editors that keep only an id, probably the new tariff option mode editors, would each have to search the items themselves.

I'll put the lookup at the top of `setSelectedItem`. When the argument is an `Integer`, I walk the items and replace it with any element that implements `Id` and whose `getId()` equals that code. The result then flows into the existing separator logic and the normal selection path. With several matches, the first one wins. An unmatched code is left as the raw `Integer` and falls through as before. A test should check that an `Integer` code selects the matching `Id` element and that separator handling still works.